The P2P guide screens have no shared pieces for the text they show. There is no standard way to draw a section heading at a chosen size, and no way to draw one numbered step of the "how to transfer" guide with its number, title and description. The first-time walkthrough also cannot show a step over a highlighted element with a title, a description and an optional button that advances to the next step. The screens that need these pieces have nothing to call. Each heading, step and walkthrough card should render its text, and the button should appear only when asked for.

Right now the guide screens class only has drawing code. One helper draws an accent-coloured circle outline on a DrawScope with a 2-unit stroke. Nothing in it renders text. The guide's headings, transfer steps and walkthrough cards probably have no composable to use, and the restart logic for the step list calls a function named StepItem that does not exist. I want small text-only composables that follow the same signature pattern as the rest of the class, with a composer and a changed flag at the end, and that all go through the same text call, Q.n3_2.b, with default styling.

SectionTitle takes the text and a float size and passes the size as sp. TransferStep writes out the number, the title and the description in that order. I keep TransferStep as the real name because it matches the guide's wording. StepItem just forwards all its arguments to it, so the restart path works and I don't have to rename it or write the body twice. GuideStepSheet writes the title and the description. It adds a button through Q.j1_2.h only when showButton is true. The button's content lambda renders buttonText and uses onNext as the click action. For now the `last` flag, the anchor, lastStep and `changed` are accepted but not used. Spacing, dividers and placement against the anchor can come later without changing the call sites.

Tests should check four things. SectionTitle renders its text at the size it is given. TransferStep and StepItem produce the same three texts in the same order. GuideStepSheet shows no button when showButton is false. When the button is shown, it carries buttonText and calls onNext when tapped. Whoever calls GuideStepSheet still needs a look to confirm they pass a real onNext action.